The chart and list adapters extend the item-binder base class by an unclear short name, `d_2` in package `g.f.a`. That makes the code hard to read and hard to follow into the list library. Every adapter should instead extend the library's own item binder type, which is clearly named, with no change in behavior.

CtotNormalRateAdapter is a Kotlin class that extends `d_2<CtotNormalRateModel, ChartViewHolder>`, imported from `g.f.a`. Many Java and Kotlin adapters across the app use this same base. ReleaseNormalRateChartAdapter also builds nested lists with `h_2`. These names say nothing about what the types are. I want this file to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments.

This is a rename only. The overridden members keep their current short names, such as `f` and `n`, and I leave them alone. Renaming those would reach into every subclass and caller, so it is a separate job. The replacement only compiles if `ItemViewBinder` really declares those same members, so I still need to confirm the dependency is present. The other adapters move the same way, including those written with the fully qualified `g.f.a.d_2`. A build is the main check. The charts and lists should then render and respond to clicks just as they do now.